In the entry panel grid, typing into a cell's edit box triggers stale handling after scrolling. Rows are recycled, and each rebind attaches yet another text listener to the same edit box. One edit can then run several handlers, some belonging to old positions. Setting a cell's text during bind can also fire them. Each cell should react to edits exactly once, for its current position only.

Today onBindViewHolder calls holder.tvEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it binds with a non-empty box list while the context is an EntryPanelActivity. It never removes the previous one. A RecyclerView reuses holders, so after a few scrolls a single EditText carries a stack of watchers. Each watcher's afterTextChanged runs with the position it captured. Worse, when bind sets the cell's text, all of those listeners fire too, so simply rebinding can push values into the wrong slots.

My fix is to give StudentsViewHolder a nullable watcher field. At the very top of onBindViewHolder, before any text is set, I remove whatever watcher is stored there. Then I build the new watcher, store it on the holder, and attach it. Doing the removal first matters: text written during bind then fires nothing, and each cell keeps at most one watcher. A tag on the view could hold it too, but a typed field on the holder is clearer.

One edge case: when the context is not EntryPanelActivity, the old watcher is still removed and no new one is attached, which is fine. A test should rebind one holder to several positions, then edit its text and assert that the handler runs once, for the latest position only. It should also check that binding alone does not trigger the handler.